The author list screen registers its LiveData observers against an outside owner rather than against the fragment's own view. When the fragment's view is torn down and rebuilt, for example when moving between tabs or returning from the back stack, the old observers stay registered. Results for the "all", "recommended" and "focusOn" lists and the shared refresh flag can then be delivered more than once, or to a view that no longer exists. Each fragment should hold observers only while its view is alive, so each emission is handled once by the current view.

Right now every observer in this fragment, the one for the mType list (all, recommended or focusOn) and the one for getIsRefersh, is registered with `(LifecycleOwner) owner`. The comment says this works whether owner is a Fragment or a FragmentActivity, which means the observers live as long as that outer owner, not as long as this fragment's view. If the view is destroyed and recreated while the owner stays alive, the setup code probably runs again and adds a second anonymous Observer. Both observers then react to the same emission. For the list data that can append the same page twice or touch the binding of a dead view. For the refresh flag it can reload the type more than once.

The fix is to bind each observer to getViewLifecycleOwner(). Then each observer is removed when onDestroyView runs, and a new one is added against the new view. I am not switching to `this` (the fragment lifecycle) because a fragment can outlive its view on the back stack, so the duplicate problem would remain. The owner variable may still be needed for other things, such as obtaining the ViewModel scope so that getIsRefersh stays shared across fragments. That sharing is unaffected because only the observer's owner changes. I still need to check that this setup runs after the view exists, since getViewLifecycleOwner() throws before onCreateView or after onDestroyView. I also need to check whether the LifecycleOwner import and the owner field are still used anywhere else.

A test should recreate the fragment's view, then post a single value to getAll() and to getIsRefersh. It should check that the adapter receives the page once and that the reload is triggered once. It should also confirm that no callback reaches a destroyed view.